When a contact-form submission finishes after the user has already left the contact screen, the app still tries to pop up the success or retry dialog on a screen that is going away. That dialog should simply not appear, so the app does not misbehave or crash.

Right now ContactActivity runs its network callbacks and then, on the UI thread, builds an AlertDialog and calls builder.show(). It does this both for the failure dialog, which offers a retry through sendContent(), and for the contact_submit_success message. Neither path checks whether the activity is still alive. If the user backs out while the request is pending, show() runs against a finishing window. Android usually rejects that with a bad-token or window-leaked error.

I'll guard each builder.show() with !isFinishing() and keep building the dialog as before. The same guard goes into the other activities that show dialogs after async work, such as LotteryParticipateActivity and CustomClubEventActivity, so they all behave the same way. Something like isDestroyed() would also work, but it needs a newer API level, so isFinishing() is the simpler check. A test should finish the activity, let the request complete, and assert that no dialog is shown.